Two staff abilities spawn a falling block without checking the cell it appears in. One throws a cake forward from the player's eyes. The other drops an anvil 10 blocks above the targeted block or entity. If that cell already holds a solid block, the falling block takes its place, which wipes out part of the world. Both abilities should only spawn their falling block into a free cell.

The cake ability builds cakePos from the eye position plus 1.5 times the look vector. The anvil ability builds dropPos by moving the raycast target up 10 blocks. Both then call class_1540.method_40005 on that cell straight away. This factory places the falling entity where the block at the cell was, so a wall in front of the player or a ceiling above the target gets overwritten. The smallest fix I can see is a guard right before each spawn. It returns early unless the state at the cell is air (method_26215) or replaceable (method_45474), so grass, water and similar cells still allow the spawn. Moving the spawn to some nearby free cell is another option, but it would fire the effect from an unexpected spot, so I'd rather just skip it. The ability then does nothing when blocked. Whether a cooldown or cost is still charged depends on the calling code, and that still needs a look.

Tests should place a solid block at the cake cell and at the anvil drop cell and assert that the block survives and no entity spawns. They should also check that air and replaceable cells still spawn normally.